The shared base class for our Robolectric UI tests builds MainActivity and keeps only the activity instance. Subclasses cannot drive lifecycle transitions such as pause, stop, resume or recreation. We want tests able to exercise the activity lifecycle so behaviour around it can be verified.

Right now startApp in UserActions sets external storage to mounted, calls Robolectric.buildActivity(MainActivity.class).setup().get(), and stores only the resulting MainActivity in main, with the application cast from it. The ActivityController that setup returns is thrown away at once. That is the only handle that can move the activity through its lifecycle, so test classes extending UserActions are stuck with a started, resumed activity they can't pause, stop, or recreate. Building a second controller inside a test would give a separate activity, not the one main and app refer to.

So I keep the controller from setup in a protected field. Then main comes from controller.get(), the same instance as before, and app and the idle() call behave as they do now. Existing subclasses should not notice anything. The new tests, probably in other files, should drive the lifecycle through this controller. For example, they can pause and resume, or save and restore state, and then check that the note drawing or saved data survives. If a test recreates the activity, main may need to be refreshed from the controller. That still needs a look.